In the schedule list, the progress bar for the program currently on air can disagree with the on-air state. When the device clock differs from network time, the elapsed portion looks wrong. Both the on-air check and the progress should use the same notion of the current time.

In ScheduleAdapter's bind logic, isOnAir comes from entry.isOnAir(networkTimeProvider.get()). The progress bar's progress, however, is computed as System.currentTimeMillis() minus programStartsAt. So the decision to show the bar uses network time, while the bar itself uses the device clock. If the device clock is skewed, an entry judged on air can show progress that is negative or greater than max, where max is programEndsAt minus programStartsAt. Two separate time reads in one bind are also slightly inconsistent even without skew.

The fix is to read networkTimeProvider.get() once into a local now and use it for both isOnAir and the progress calculation. I prefer this to calling the provider a second time, because one snapshot keeps the two values consistent with each other. Clamping is probably unnecessary once the same clock is used, assuming isOnAir bounds now by the start and end epochs; that still needs a check. A test should fake the network time away from the system clock and assert that the progress equals the fake time minus the start time.